The glass-cleaning settlement calculate view shows no content when it is placed in a layout, and it can fail when first used because it has no order data yet. The view should show its own layout and be safe to use before a real order is supplied. The depth-cleaning view has the same missing content.

Right now the SettleGlassCleaningCalculateView constructor that takes Context and AttributeSet calls super, stores the context and goes straight to initViews(). Nothing ever inflates settle_glasses_cleaning_calculate_view into this container, so whatever initViews() looks up probably resolves to nothing. Also, orderBean starts out null. Any code that reads the CBL detail before an order is assigned would probably dereference null. I'll inflate the layout into `this` first, then set orderBean to a fresh OrderBean carrying a new OrderDetailCBLDto through setCblBean. All of that happens before initViews(), so view lookups and any early reads have something to work with. The alternative is to have every caller set the bean first, but that is fragile. I still need to check whether other constructors exist and need the same setup.

SettleDepthCleaningCalculateView has the same gap, so it also gets an inflate of settle_depth_cleaning_calculate_view before its initViews(). A test should create each view from a layout and check two things. First, the child views from the inflated layout are present. Second, the glass view exposes a non-null order bean with a non-null CBL bean before any order is set.